Analytics reporting code across the app builds its small parameter maps through several interchangeable local helpers, such as MapHelper, MapFactory, Maps, SingletonMaps, and PairFactory from various packages, each with slightly different method names. In the video page, the back-button OPERATION report should build its map with the standard Kotlin stdlib calls used elsewhere, so the reporting code is consistent and these ad-hoc helpers can eventually go away.

The page reports a back action in two places: the back-press handler, which returns true after reporting, and the click callback that finishes the activity. Both currently call doElementClickReport("OPERATION", ...) with a map built by MapHelper.mapOf over PairFactory.of("operation", "BACK"). Other files do the same thing through differently named wrappers: MapFactory, Maps, SingletonMaps, MapsKt2, and PairFactory imported from core, stdlib, base and tuples, with of, to or create. Some files already use kotlin.collections.MapsKt while still going through a PairFactory. That spread is the problem. I want every call site to use MapsKt.mapOf with TuplesKt.to directly.

For this file I swap the imports for kotlin.collections.MapsKt and kotlin.TuplesKt and keep ValuePair, which is probably still used elsewhere in the file. I rewrite both report calls with the same key "operation" and value "BACK". The report contents should stay identical. The sibling listeners, handlers and runnables get the same treatment, and mutableMapOf maps to MapsKt.mutableMapOf. I still need to check whether the old helper classes have any callers left. A test should check that pressing back reports OPERATION with exactly {operation: BACK}, once per path.